The unit download code uses misleading names. The int argument of downloadUnit is called bookName, yet it is a number that goes to the view's listener factory and probably identifies the list row being downloaded. The nearby comment says the listener is created per book. In the unit-list scan, the unit's folder path is held in a variable called tmpPath, although it is the unit's permanent save path. I want names and comments that say what these values are, in the presenter and its interface, with no change in behaviour.

In DownloadPresenterImpl, the unit-list loading code checks whether each unit's folder exists under the download path. It builds the folder path with a trailing slash and stores it in tmpPath. It then looks for each question's id plus ".mp3" in that folder. If every file is there, or the question list is null (isFinished starts true), the unit gets status -3 and that path as its saveFilePath. Nothing about this path is temporary, so I'll rename it unitPath. The file-name rule is untouched, and the comment still requires it to match what downloadUnit writes.

downloadUnit(String bookId, int bookName, UnitListBean bean) passes bookName straight into view.createDownloadListener(0, bookName). A name can't be an int, and the value is probably the row index the listener reports progress for. I'll rename it position and change the comment from "book" to "row". I could rework the listener call or the arguments the view gets, but that would change behaviour for a naming problem. So the call stays createDownloadListener(0, position). The DownloadPresenter interface declares the same signature, so I'll rename the parameter there too. Callers pass it by position and won't need edits. I still need to check that each caller really passes the row position. If one passes something else, that is a real bug and needs its own fix.

This is a rename only, so any test should pin down the current behaviour. downloadUnit must hand the listener factory 0 and the given int unchanged. A unit whose folder holds every expected mp3 must end with status -3 and saveFilePath equal to the folder path with its trailing slash. A unit with a missing file must keep its status and saveFilePath unchanged.